The client picker adapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0. These are unclear names, not the public RecyclerView.Adapter and RecyclerView.ViewHolder API that the rest of the app should build against. The adapter should use the standard RecyclerView types so it compiles and reads like ordinary RecyclerView code.

ClientViewOrderListAdapter declares itself as a RecyclerView.h_2 parameterised on its nested SimpleViewHolder. That holder extends RecyclerView.d0. The names are unclear and do not match the documented androidx RecyclerView API, so the class depends on identifiers the library does not promise to expose. Sibling adapters such as SebiCategoryListAdapter, SubbrokerListAdapter and PendingOrdersAdapter have the same problem and are being fixed the same way. So this one should change to RecyclerView.Adapter and RecyclerView.ViewHolder instead of getting a one-off wrapper or alias.

The fix is a rename of the supertypes only. The filter, the callback and the dialog-closing behaviour stay as they are. The overridden methods probably need a check: if any use odd method names or types tied to h_2 or d0, they have to move to the standard signatures, or they will stop overriding. The main test is that the project builds. After that, tapping a row should still report the client and close the dialog, and search filtering should work as before.